The product list tests leave the main screen running after each test, and its home tab's carousel thread keeps going into the next one. The quick-add test also waits for the start-up cart load itself instead of relying on the shared start-up path. Two behaviours have no coverage. One is that a product's discount is shown to one decimal place in the list, the grid and the detail screen. The other is that a campaign web page's script can open the goods list for a brand. Both are visible to shoppers, so a regression in either should be caught.

The product list tests reach the list through their own `search` helper, which goes through the search screen opened from the main screen. As I am reworking the search tests, the main screen now comes from `SearchTest.main()`. That helper keeps the activity's controller so it can be paused, stopped and destroyed. Its comment says the home tab's carousel thread runs until the activity is destroyed. Nothing in this class tears the main screen down, so I give it an `@After` that calls `SearchTest.closeMain()`, the same cleanup the search and detail tests use. This keeps one test's carousel thread from running into the next.

`main()` already waits until the cart cache object changes and the app's `carCount` matches `CartCacheUtil.getGoodsNum()`. That makes the quick-add test's own wait on `getCartCacheObject() != null` redundant. It is also weaker: a cache object left over from an earlier test would satisfy it at once, because statics outlive a test. I drop that wait and let the test read the count before tapping the row's cart icon, trusting the start-up path. The badge assertion stays the same.

For the discount I pick a product whose ratio does not round trivially. 王子酒 is 168 against 198, which is about 8.48, so a correct one-decimal display must show 8.5. Truncation or the raw ratio would give something different. The list row shows the bare number, the grid shows it with 折, and the detail screen's `txt_discount` shows it with 折 as well. The test checks all three in one flow. It switches the layout with `chang_view_button_imv`, taps the first row, and waits for the detail view to exist before reading it. The list and detail screens probably format this separately, so pinning all three guards against them drifting apart.

The campaign page is reached from a web view, not from native navigation. Driving real JavaScript in Robolectric is not practical. Instead I build `ActiveWebActivity` directly with a `weburl` extra, after `AppRun.prepare()`. Then I fetch the interface registered under the name `identify` from the shadow web view and invoke `toWindowDetail` reflectively with brand id 101, as the page's script would. Reflection avoids depending on the interface's concrete class. The next activity should be a `GoodsListActivity`. The test asserts it shows three rows, each containing 茅台, so it checks that the brand id reaches the query and not only that a screen opens.

The other test files need matching updates. The search tests gain `main()`, `closeMain()` and a text-finding helper. A new goods detail test provides the `text` helper I reuse here. I still need to confirm the local API fixtures return 168/198 for 王子酒 and three 茅台 products for brand 101.